The item-tap callback on the group adapters, GroupTypeAdapter and LatestGroupAdapter, is misspelled as onItemLick. Anyone overriding it or calling it in tests has to copy the typo. Rename it to onItemClick so the API reads correctly and matches the usual Android naming.

Today GroupTypeAdapter and LatestGroupAdapter each declare an empty public hook, onItemLick(GroupData, int). Each one calls that hook from the itemView click listener. Callers create anonymous subclasses and override the hook, then call super before their own logic. That covers ListFragment, GroupDataActivity and GroupTypeFragment, and they use it to alternate interstitials by position or to use up a group counter. LatestGroupsTest also calls it directly. The name is simply a typo, and the class comment on GroupTypeAdapter repeats it.

I am renaming the method rather than adding onItemClick next to the old name. A deprecated alias would keep two override points alive. Subclasses could then override one while the listener calls the other, and their handlers would silently never run. So every override, its super call, the two listeners, the doc comment and the test call have to change together. A stale override with @Override then fails to compile, which is what I want. I should still search the project for any other onItemLick uses. The test should keep pinning that onItemClick on an empty GroupData shows "Group not found" and starts no activity.